The share code names its image arguments as if they were URLs, and that misleads anyone calling it. In XMShare.shareIcon, XMShare.shareImg and the share dispatcher, the values called iconUrl and imgUrl are opened with FileInputStream and copied as local files. They are never fetched from the network. Someone wiring up sharing from the game side could easily pass a web address and get a silent FileNotFoundException. The parameter and local names should say plainly that they are filesystem paths. The public call signatures and behaviour must stay exactly as they are.

XMShare.shareIcon takes an argument named iconUrl and stores it with setIconPath. shareImg takes imgUrl and stores it with setImgPath. The param object already calls these paths. When the dispatcher reads them back, it names the locals iconUrl and imgUrl again. For the WeChat branches it hands them to new FileInputStream, and for QQ it passes them to XMQQManager. The image-share branch also sets compressImagePath to the same value, and the compressed JPEG overwrites the caller's file in place. So the value has to be a writable local file. Calling it a URL is simply wrong, and it sits right next to contentUrl, which really is a link.

My fix is a rename inside this class: iconUrl becomes iconPath and imgUrl becomes imgPath. That covers the shareIcon and shareImg parameters, the two locals in the dispatcher, and every place they are read. Those places are the two setter calls, the two FileInputStream constructions, the compressImagePath assignment, and the two XMQQManager calls. contentUrl keeps its name because it is a real URL. I'm not adding a check that rejects strings that look like URLs. That would change behaviour, and a missing file already surfaces as the caught FileNotFoundException. I want this to be a pure naming change.

The same misnaming shows up nearby, so those spots should change together. In XMQQManager, both shareImg and shareIcon take an imgUrl argument and pass it to XMUtil.copy. shareIcon should call it iconPath to match its caller. In the XMSdk entry points, sType and sImgBase64 are misleading. The first argument is the transaction, and the image argument is a path handed straight through to XMManager, not base64 data. XMShareListener's callbacks receive that transaction, so their parameter should be named for it too. The XMManager methods and other callers probably need a look for the same naming.

Parameter names don't affect Java call sites, so nothing outside these files has to change. The behaviour a test should pin down stays the same. shareImg should still set type 2 and store the given path as the image path. shareIcon should store the title, description, icon path, URL and platform. The dispatcher should still open exactly the path it was given. A simple check is that shareImg with a temp file path reaches FileInputStream on that same path and then overwrites it with the compressed output.